A playlist's offline record always keeps the album and track ids from its first download, so "latest downloaded" never points at what was actually fetched last. Also, a track whose offline transfer ends early is never marked as failed. Both should reflect reality.

When a playlist already has a row, the update path in the offline-info code builds a new PlaylistOfflineInfo but copies latestDownloadAlbumId and latestDownloadTrackId from the existing row. Only the type and timestamp move, and the comment states this on purpose. The field names say "latest", so I pass the incoming albumId and trackId in both branches and reword the comment. Dropping the lookup would also work, but findPlaylistOfflineInfo still decides between insert and update, so I keep it. A test should insert twice with different ids and expect the second pair stored.

In the transfer block, after the loop that posts TrackOfflineProgress with the last known progress once the transfer ends, nothing records the failure. I call handleOfflineFailed(task.albumId, task.trackId) after that loop, inside the same branch, so the final progress event still goes out first. I still need to check that this branch is reached only on failure, and that handleOfflineFailed is harmless if it runs twice for one track. A test should force an early end and check the track ends up marked failed.